Several problems in the exercise screen need fixing. After a question is toggled as a favourite, choosing an answer or moving between questions can bring back the old favourite state, because it is not taken from the latest saved state. In multiple-choice rendering, option positions eight and nine (used for true/false style options) have no images, which can fail or show nothing. In question content, images at the end of the text, after the last piece of text, are silently dropped. Favourites should stick, every option should have an image, and every image should show.

Two places read the favourite flag from `questionDataJsonObj.getBooleanValue("favorite")`: the method working with `curChildViewHolder` around the current child pager position, and the one that ends by calling `saveAnswer(userSelectOpt, exerQuestionsBean, isFavorite, ...)`. That object comes from `listChildData`, the data the pager was built from, and it probably isn't updated when the user taps favourite. So when an answer is saved, the old value goes into `saveAnswer` and can overwrite the favourite the user just set.

The activity already keeps per-question submit state, reachable through `activity.getSubmitData(id)`. I'll read the flag from there, keyed by `questionDataJsonObj.getJSONObject("question").getString("id")` and parsed with `JsonUtil.toJSONObject`, in both places. Updating `listChildData` on every favourite toggle would also work, but it means two copies of the same state that can drift. Keeping one source is cleaner. I still need to check what `getSubmitData` returns for a question with no saved entry yet, and whether `JsonUtil.toJSONObject` copes with that, so an unanswered question reads as not favourited instead of throwing.

The option image tables don't match. `image_default` and `image_true` have nine entries, with `npd_1`/`npd_2` and `rpd_1`/`rpd_2` at indices seven and eight for the two-option true/false images. `image_duoxuan_default` and `image_duoxuan_true` stop at seven. Any multiple-choice path that indexes seven or eight would throw an out-of-bounds error. I'll add the same four drawables at the same positions in the multiple-choice arrays, so all four tables are indexed the same way. Making the lookup fall back to the single-choice arrays instead would spread the special case across the call sites. Padding the arrays keeps the index rule the same everywhere.

In the content splitter, text is split on image tags into `split`, and the tags are collected into `picList`. The loop above seems to add text pieces and images in turn by index. The closing block only ran when `split.length == 0`, the image-only case. But Java's `String.split` drops trailing empty strings, so content ending in two or more image tags gives fewer text pieces than images, and the extra images are never added. Some mixed content also loses images this way.

I'll change the condition to `picList.size() > split.length` and start the loop at `split.length`. This covers both cases with one rule. When `split.length` is zero it starts at zero and adds every image, as before. When text ends in images, it adds only the ones the main loop didn't reach, so none are added twice. This relies on the main loop adding images at indices below `split.length`. I'll confirm that, especially how it handles content that starts with an image, where `split[0]` is an empty string. The comment gets rewritten to describe the wider case.

Tests should cover these cases. Content made only of images must still give every image. Text followed by two images must give the text, then both images in order. Text with an image in the middle and no trailing image must come out exactly as it does today. For favourites, toggling then answering must keep the flag in what reaches `saveAnswer`. For options, indices seven and eight in multiple-choice mode must give the true/false images.